CreateContainerService requests can be turned into a JSON body, but nothing turns that body into an HTTP request, so the client cannot send the operation. It needs to be wired into the request pipeline the same way as other Lightsail operations.

Today the file has serializeCreateContainerServiceOperationBody. It writes the request fields into a JsonSerializer, leaves null members out, and returns the bytes after endStruct closes the object. Nothing implements HttpSerialize for CreateContainerServiceRequest, though, so the operation has no way to produce an HttpRequestBuilder. The sibling operations (CreateDistribution, CreateInstances, UpdateDistribution and the Get* ones) are being given the same treatment. Each gets a small internal class that delegates to its body function and passes the bytes to a shared jsonRequest helper. That helper probably sets the content type and body once for all of them.

I keep the body function as it is and add a thin CreateContainerServiceOperationSerializer class. I don't fold the HTTP concerns into the body function. That way the byte output stays testable on its own, and headers are handled in one place. I need to add imports for HttpSerialize and HttpRequestBuilder. I should also check that the operation registration uses the new class. A test should check that serialize returns a builder whose body equals what the body function produces, including for an all-null request.